Several methods in the composer fragment assign a freshly built intent to a local variable and then return that variable on the very next line. The temporary adds clutter and makes simple builders look busier than they are. These methods should return their result directly, with no change in behavior.

The draft-saving method above getSendIntent builds an intent with createDraftIntent(draft), marks it with putExtra("extras.draft", true), stores it in a local named intent, and returns it. getSendIntent does the same with false after getting the draft from composer?.sendDraft(). In both, the local is only a pass-through. The same pattern appears elsewhere, such as the contact holder in the adapter's onCreateViewHolder, so this is a small readability cleanup applied to matching spots.

I'll return the apply expression directly. Since apply returns its receiver, the returned object and its extras stay exactly as before. The early returns of null through ?: are untouched, and so is the comment about what the boolean means. Nothing else depends on the local. A test, if wanted, only needs to confirm that the saved-draft intent carries "extras.draft" set to true, that the sent intent carries false, and that a null draft still yields null.